The static reference to the most recently created password-retrieval step-one screen is set when the screen is created and never released. After the screen is closed, the activity and its views cannot be garbage collected. The reference should be dropped when its screen goes away.

Right now onCreate assigns this to the static field RetrievePassword1, and the comment above it says plainly that nothing in this class ever clears it. A finished activity stays reachable through that static, and so do its views and the EditText fields like register_name. It is probably used by a later step to finish this screen. The fix is to override onDestroy and null the field there, then call super.onDestroy. Each new instance overwrites the field, so I only clear it when it still points to this instance. Otherwise an old instance being destroyed late, after a newer one was created, would wipe the newer handle. The onCreate comment has to change too, so it says the field is cleared in onDestroy.

I still need to check the places that read RetrievePassword1. They may call finish on it, and they need a null check now that the field can be null. A test should cover two things. After the screen is destroyed, the field is null. When two instances overlap, destroying the older one leaves the newer reference in place.